AnalyticsData's equals, like many equals methods across the codebase, compares fields through an opaque helper, inc0.e. That makes the null-safe comparison hard to read and tied to an unclear utility. Equality should go through the standard Kotlin null-safe comparison, with the same behaviour.

AnalyticsData.equals casts the other object and compares traceId and then lastVisitedRemotePoint through inc0.e. It returns false on the first mismatch. hashCode uses the same two fields, so equal objects hash alike. The name inc0.e tells a reader nothing. The same helper appears throughout the module: ItemVisitable, SupportLink, JasonPath, RideOrderId, ValueEnumResolver and more. So I am swapping every call site in one pass rather than just this class. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin-generated equality uses. I could wrap inc0.e in a well-named local helper instead, but that would keep the unclear dependency alive.

Behaviour only holds if inc0.e is truly a null-safe equality check. The key cases are both null, one null, and delegation to equals otherwise. I still need to confirm that against its body before switching. Each file needs the Intrinsics import, and I should check that the Kotlin stdlib is on the compile classpath. Afterwards inc0 may have no remaining callers and could be removed, which needs a project-wide search. A test should pin equals for AnalyticsData with equal and differing traceId and lastVisitedRemotePoint, null values included, and check that equal instances share a hashCode.